A file upload that gets interrupted cannot be resumed. Today the upload entity always sends the whole file from the first byte, and progress always starts at zero. We want to resume from a given byte position, sending only the rest of the file. Progress should include what was already sent, so users see overall completion rather than restarting.

Right now FileUploadEntity opens a FileInputStream on the file and copies it into the output stream in 128KB chunks. It adds each chunk to bytesWritten and reports progress against a total captured once in the constructor. There is no notion of a starting position, so a retry after a partial upload resends everything. I'll add a constructor that takes an offset and delegates to the existing two-argument one. It stores the offset and seeds bytesWritten with it. writeTo then skips that many bytes before the copy loop. Seeding the counter, rather than adding the offset at report time, fits the existing comment that bytesWritten is never reset. It also keeps the progress calls unchanged.

I still need to check how content length is reported. It probably still reflects the whole file rather than the remaining bytes, and that needs a look alongside the caller that passes the offset. A test should upload with a nonzero offset and assert two things: the bytes written equal the file's tail from the offset, and the first progress report is already past the offset.